The banner indicator-dot code in the shop detail screen names its layout parameters `localLayoutParams`. The sibling detail screens that build the same dots are being cleaned up too. The variable should get a plainer, consistent name so the three copies read alike and are easier to maintain. Behaviour must not change.

Today the loop that builds the focus indicator dots makes an ImageView for each index. It gives the view an id of i and FIT_XY scaling. It creates a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams held in `localLayoutParams`, sets 5-pixel padding and the dot_blue drawable, and adds the view to ll_focus_indicator_container. The "local" prefix adds nothing, since every variable in the loop is local. It is unclear why it is there. The other detail activities with the same dot-building code use the same name, so I am renaming it to `layoutParams` in all three places at once, so that no copy is left inconsistent.

This is a pure rename of a loop-scoped variable. Only its declaration and its single use in setLayoutParams need updating, and the compiler would catch a missed reference. No extraction into a shared helper now; that would touch more than a naming cleanup should. There is nothing new to test. The dots should still lay out, pad and show the blue drawable exactly as before.